The file viewer always offers a share action on a shown file, even when the org's connected app has turned "open in" off. Admins use that setting to keep org content from being handed to other apps, so the viewer should honour it. When the setting is off, the share item should be hidden. When it is on or unset, sharing should keep working as it does today.

FileActivity loads the file's content into its web view and puts a share item, menu_item_share, on the toolbar. An existing test already pins down that the share intent carries a content URI from the file content provider, with the file id, the title and the mime type. Nothing in that flow looks at the connected app's "open in" attribute. The SDK keeps that attribute with the user's admin settings, which are read through AdminSettingsManager for the current UserAccountManager user. So the viewer has to read the value, keyed by a SHOW_OPEN_IN constant in the configuration package, and hide the share item when it is "false". I would read it where the menu is prepared rather than filtering at the moment share is tapped, because a visible item that does nothing would confuse users.

The test should write "false" into the admin prefs for the current user before the activity is built. It should then serve the file's content, wait until the web view has loaded its data and the menu has the share item, and assert that the item exists but is not visible. That separates "hidden" from "never inflated". The existing share test, with no setting written, keeps covering the default path where sharing stays on. The SHOW_OPEN_IN constant and the code that reads it still need to be written in the configuration and file UI code.